In DaoManager, delete and update swallow exceptions and return nothing. Callers cannot tell whether a record was actually deleted or updated. Other methods in the class already report success as a boolean. These two should do the same, so callers can react to failures.

Right now delete calls session.delete(t) and update calls helper.getDaoSession().update(entity). Both catch any Exception, call toString on it and discard the result, then return void. update also bails out silently when entity is null. Nearby methods already follow an isSuccess pattern and return a boolean, so I'll make these two match. A new exception type or rethrowing would break the class's style and every existing caller.

In delete I set isSuccess to true after the call and to false in the catch. In update I start isSuccess at false, flip it to true after the call, and return false early for a null entity. Existing callers that ignore the return value still compile. Callers that should react to a failure probably need to be found and updated. Tests should check that a successful delete or update returns true, that update(null) returns false, and that an exception from the session yields false.